The unit video screen misbehaves on the newer ExoPlayer the app now builds against. Downloaded or cached unit videos probably no longer play, and once a video is fully watched and the seek limit is lifted, the player controls may stop working properly. Leaving fullscreen still leaves the hosting activity believing it is in fullscreen, so later back and orientation handling goes wrong. The watch log saved for a video also lacks the storage id that the rest of the course data carries. Playback, controls, fullscreen state and logs should all behave as they did before.

Both places that build the player's source, the branch that takes its resume position from the server and the path that prepares the player directly, wrap a CacheDataSourceFactory around downloadCache and pass it with downloadRequest2 to DownloadHelper.createMediaSource. On the ExoPlayer version the project now uses, that helper builds its source without any extractors, so a progressive file such as these unit videos probably cannot be parsed at all. What the helper used to return for this kind of request was a progressive source, so I will build that source myself: a ProgressiveMediaSource.Factory on the same cache data source factory, given downloadRequest2.toMediaItem(). The cache wiring stays the same, and mediaSource2 still receives the same object in the first branch.

I considered keeping DownloadHelper and passing it an extractor-aware factory. But every video here is a single progressive file, so going through the generic helper gains nothing and keeps depending on behaviour that has already changed once. Building the progressive source directly says what we mean. I will leave a short comment at both sites explaining why the helper is avoided, so nobody changes it back.

The second break is in the listener that, once a video counts as fully watched, drops the position-limiting control dispatcher so seeking is no longer capped. It does this with playerView.setControlDispatcher(null). In older versions null meant "use the default". In the newer one it probably does not, so the controls would have no working dispatcher. I will pass a new DefaultControlDispatcher instead, which restores the same uncapped behaviour, and note the old meaning of null in the existing comment. I need to check that DefaultControlDispatcher is imported, because the imports I am already editing do not include it. The DownloadHelper import can go, and ProgressiveMediaSource is needed.

The fullscreen exit handler has an ordering bug that has nothing to do with the upgrade. It copies is_fullscreen into StudentNavigationActivity before clearing the local flag, so the activity receives true at the very moment we leave fullscreen. Moving the assignment after is_fullscreen = false fixes it. I should check the enter path for the same pattern, though it may already be correct.

While building courceFileLogObject, the code sets userid, course, chapter, sub-unit and unit ids but never current_storage_id, even though the fragment tracks current_storage_id. Other screens, such as the chapter activity opened with a current_storage_id, probably look logs up with it, so I will set it alongside the others. I also need to confirm that the CourceFileLog model has that field.

For tests, the Robolectric suites that drive the hub through courses to the unit video are the natural place. A test should check that a unit video gets a prepared player source rather than failing with an unrecognised format. It should check that after the completion callback fires, seeks past the former limit are accepted, and that after tapping the fullscreen button twice the hub's is_fullscreen is false and the orientation is back to portrait. Finally, the saved CourceFileLog row should carry the storage id the screen was opened with, including "0".